The codebase uses its own two-argument function interfaces, `ComposeFunction` and `TwoArgFunction`, where the standard Kotlin `Function2` type is what is meant. This makes composable lambdas, effect bodies, comparators and coroutine bodies harder to read. It also keeps them from working directly with Kotlin APIs that expect a plain two-argument function. The billing screens should pass their effect tasks as standard two-argument functions, like every other caller.

In the billing screens, the launched effect keyed on the bill's id and status casts its remembered body to `ComposeFunction` before handing it to `Effects.launched`. The refresh task that runs when the screen enters composition is cast the same way before `Effects.onBegin`. Across the project, the implementing classes are moving to `kotlin.jvm.functions.Function2`: `ActionInvoker`, `ComposeContent`, `VpnScreenContent`, `ValueMerger`, `GlobeRenderer` and `ActionContinuation`. The Kotlin side is moving to the `(Any?, Any?) -> Any?` type. That includes `ScopedSuspendAction` and `FrameClock.fold`. Once `ComposeFunction` is no longer implemented, these casts are at best redundant and probably fail at runtime, so they must target `Function2` as well.

I only change the cast type and add the import. The effect keys and arguments stay exactly as they are. I don't try to make the effect parameters generic here; probably the `Effects` signatures themselves take `Function2` now, and that is worth confirming. Any leftover `ComposeFunction` or `TwoArgFunction` references elsewhere still need a search. A test should render both billing paths and check two things: the effect restarts when the id or status changes, and the refresh runs once on entry without a `ClassCastException`.